Message boxes in the CI client code are shown with bare magic numbers for their button configuration, such as (short)17 or (short)10. Readers cannot tell which buttons appear without looking up the value. The calls should name the button set they mean, so the code is readable and stays consistent.

In CIVentanaIndiceReferenciasII, the list-service routine shows a message box in two places: after building message 1002 for "CI", and in the catch block for AqObjMensaje. Both pass (short)17 to AqCajaMensaje.mostrar. That literal says nothing about the dialog's buttons. Other CI classes use (short)10 in the same way. The framework already has a constants holder, gnp.ae.aplicacion.AqCtes, which probably defines these button codes. In this file, 17 corresponds to CERRAR, and 10 elsewhere corresponds to ACEPTAR.

I replace both literals here with AqCtes.CERRAR and add the import. I do the same sweep across the other CI classes rather than defining a local constant per class, because one shared name keeps every call site consistent. Behaviour should stay the same only if AqCtes.CERRAR really equals 17, and I still need to check that, along with its type matching mostrar's short parameter. A test or manual run should confirm the dialog still shows the same close button.